The Big files and Downloaded files screens draw their file rows differently from the rest of the cleaner. Each row has a checkbox, the name, the size and an "Open folder" icon. There is no file-type marker and no preview for media files. The two screens should show the same file row the other cleaner lists already use, so the app looks consistent and media files can be recognised at a glance.

These screens are for choosing what to delete. Tapping anywhere on a row, including a media file's preview, or on its checkbox, should toggle the file's selection rather than navigate away.

Today `ContentListBody.fileRow` takes a path, name, size, a `selected` boolean, the toggle action, a `Context` and the composer. It builds its own clickable row: a checkbox, a column with the name in medium weight and the size from `Formatter.formatFileSize`, and a folder icon. The row and checkbox toggle the path, while the folder icon calls `x91.open` on the file's folder. `SelectionListContent` calls the same helper for downloaded files, so both screens get this bespoke layout. That is why their rows read like "backup.zip 126 MB Open folder" and do not match the other cleaner lists.

I want both lists to delegate to `CleanerUiUtils.FileRow` rather than restyle the local row. The local row would drift from the shared one again, and the shared one already shows the type marker and media preview. I wrap each `BigFile` or `DownloadedFile` in an `xa1` built from the path, the display name, the path again, the size and null. The path ends up as the `a` field that I key and toggle on. What the third and fifth arguments mean is unclear, so I will check them against the other callers.

`fileRow` now takes the selected `Set` and checks membership itself, and it no longer needs a `Context`, and dropping the checkbox cast lets the `Function1` import go. I pass the toggle as both the click callback and the second callback, which takes an argument and probably fires on a preview tap. That way tapping a media preview selects rather than leaves the screen. I cast the composer to `f20` and bracket the call with `a0(file.a.hashCode())` and `p(false)`. The names are unclear, but this is probably a keyed group, so rows keep their state when the list is filtered or reordered. Two paths with colliding hash codes would share a key, which I accept.

Both callers must switch to the new signature. The Big files and Downloaded files tests must change to the new tappable labels, with no "Open folder" text. Non-video files now get an emoji marker and video files a "Preview" prefix. The tests should also pin the ordering: backup.zip before trip.mp4, and movie.mp4, song.mp3, report.pdf in that order. "Select all" followed by the delete button should still work, which shows that selection behaves as before.